On the personal center screen, the end-time check keeps both timestamps in boxed wrapper objects for no reason. This is tidy-up work: hold them as plain numbers and keep exactly the same visibility behaviour. The exchange, card-recharge and balance entries must still appear only once the current time is strictly past the configured end time.

In onCreate, the screen parses R.string.end_time through TimeUtil.stringToLong and reads System.currentTimeMillis(), storing both in Long. It logs them and shows exchange_order and the other entries when currentTime > endTime. The > operator unboxes both values, so the result is correct. Still, the wrappers add allocation and make a later edit to == or equals a likely reference-comparison mistake. Declaring both as primitive long is the smallest fix, and the log concatenation and comparison work unchanged. I still need to check what stringToLong returns. If it is a boxed Long that can be null, unboxing now happens at the assignment instead of at the comparison. Either way a null would fail.

This sits alongside similar local cleanups, such as inlining the formatted date in OderAdapter. A test should pin the strict boundary: when the time equals the end instant, the entries stay GONE, and one millisecond later they become VISIBLE.